Refusals from view models (wrong password, insufficient balance, already signed in today) show up as toasts only on screens that wire this up themselves, and most screens do not, so users get no feedback. Every screen and fragment should show its view model's refusal message as a toast.

Today SetAdminActivity observes viewModel.error itself and calls showToast with the message, or an empty string when the message is null. Other screens, such as login, wallet and sign-in, probably lack that observer, so their refusals are silently dropped. The cause is that the wiring is per screen instead of living in the bases. I am putting the observer into BaseActivity.onCreate and into BaseViewModelFragment.onViewCreated, right after the view model is created and attached to the lifecycle and before initView runs. That way every subclass gets it. The fragment observes with viewLifecycleOwner so a recreated view does not stack observers. I am not adding a helper that each screen would have to call.

SetAdminActivity still has to drop its own observer and the showToast import. If it kept them, every refusal would show two toasts. Other screens that have their own copy still need a look for the same reason. The tests should assert the exact toast text through ShadowToast: the login, wallet and sign-in refusals, and the room charm refusal, which currently checks the view model's error value directly.